The core document-node type is called Node3, and the tree helper class is called TreeWalker2. Neither name says what the thing is. Mail-merge region handling, index building, cell joining and node importing all pass these nodes around in fields, locals, generics and method signatures. Code that reads "Node3" everywhere is hard to follow and review. The base node type and the tree helper should get clear, descriptive names, and every user across the project should be updated so it builds as one consistent codebase. Mail-merge output and other document behaviour must stay exactly the same.

The base node type runs all through MailMergeRegion. The region's own bounds all use Node3: startBoundary, endBoundary, startNode and endNode. So do the per-record bookkeeping fields firstInserted, lastInserted, currentChild, nextSibling and nextChild, and the lists regionNodes, leadingNodes and trailingNodes. The same type shows up in the signatures of hasTextChild, finishRegion and the overridden replaceNode. The cloning loop uses it too, where each template node is copied with the cloneListener and inserted before nextChild when nextChild is not null. The tree-side helpers come from TreeWalker2: finishRegion calls TreeWalker2.removeNode, and TableRowFinder.containsTable uses TreeWalker2.ChildIterator. Nothing is broken in behaviour. The trouble is only that these names tell a reader nothing.

I'm renaming Node3 to DocNode and TreeWalker2 to TreeNodeUtils. Java has no type alias, so keeping the old name with a thin subclass won't work. These fields get nodes straight from getParentNode, nextSibling, previousSibling and firstChild, and from copy. Those would still return the old type, so a subclass would need casts everywhere. A wrapper would add indirection for no gain. The clean route is one rename across the whole project. The other files need it at the same moment: IndexBuilder, CellJoiner and NodeImporter, plus the node classes and listener interfaces themselves. Otherwise nothing compiles.

A few spots need more than a token swap. replaceNode carries @Override, so whatever interface it implements, probably the node-change listener, must take DocNode in the same step. Generic forms need care, such as ContainerNode<Node3> in the importer and index builder and Iterator<Node3> in CellJoiner. The explicit casts in IndexBuilder also name the type and must change with it. In hasLeadingText, a DrawingBase is assigned to a variable of the base type. That still relies on DrawingBase being a subtype, which the rename keeps as it is. The nested ChildIterator moves with its outer class, so its call site becomes TreeNodeUtils.ChildIterator.

I keep the logic itself untouched, and that includes lines that look odd. The repeated startPos.getNodeType() calls stay. The numeric kind checks stay, such as node type 24 in hasLeadingText and field type 12 in containsTable. In finishRegion, the removal walk from nextSibling up to the insertion point stays the same, along with its check against currentChild. So does the trailing and leading paragraph handling, where trailingNodes are reinserted with insertAfter into firstInserted and leadingNodes are appended to lastInserted. Mixing any behaviour change into a rename this wide would make review much harder.

Comments and Javadoc should move with the code wherever they mention the old names. I still need to search the project for any remaining Node3 or TreeWalker2 text, including strings, reflection and documentation, so nothing is left pointing at the old names.

For testing, the main thing to pin down is that behaviour is unchanged. The existing mail-merge region tests should pass with no edits to their expectations. That covers nested regions with removed marker paragraphs, regions inside table rows, and records skipped through finishRegion. The index-building and cell-joining tests should pass the same way. Beyond the build itself, a simple check that no source file still refers to the old type or helper names would guard against a half-finished rename.